When a domain is not taken at all, callers have no way to get a Compatibility that means exactly that. It should rank as the worst there is, whatever the two domains are. That lets comparisons treat "no match" uniformly without inventing a pair of types to stand in.

Today every Compatibility is built through a private constructor that takes a Level, a Cardinality and two LogicalTypes, and it stores only whether from and to are the same type. Each factory, such as full, needs real types. For the case where a domain is not taken at all there are no meaningful from/to types. Faking a pair would be misleading, and if both were the same object it would wrongly set the same-type flag.

I keep the existing constructor and have it delegate to a new private one that takes the same-type flag directly. A public static incompatible() then uses Level.INCOMPATIBLE_LOSSY, a TextCardinality of 0 and sameType false. That should be the lowest level but not the smallest cardinality: for a length of 0, size() gives positive infinity. Whether it is really the minimum depends on compareTo's ordering, which I still need to check. A test should pin down that incompatible() compares below any other Compatibility and never counts as same-type.